The app state exposes the share-link settings (enabled flag and domain list) through an accessor called `getCache()`. That name is misleading: readers expect caching behaviour, not link configuration. It should be renamed so it plainly says it returns the link configuration, and every caller should be updated.

In `ConfigSource`, a field named `cache` holds a `LinkConfig`, and `getCache()` returns it. In this file, `AppContext` reads the "links" section of the definition JSON. It sets the enabled flag from `links.getBoolean("enabled")`. It then walks the "domains" object and adds a `LinkDomain` for each key through `getCache()`. `ReadingSession.getShareLink` also goes through `getCache()` to decide whether to build a link. Nothing about this object is a cache, so the name invites confusion with real caching code.

I am renaming both the field and the getter to `linkConfig` / `getLinkConfig()` rather than just adding a better-named alias. An alias would leave two names for one thing. This is a pure rename: parsing, the `LinkKey.valueOf` lookup, and the initialization in the constructor stay the same. A quick grep for any remaining `getCache` callers is still needed. Existing tests around share-link generation and definition loading should keep passing unchanged.